In the registration screen's send-code handler, the phone number typed by the user sits in a variable called `code`. That reads like the verification code being requested, which misleads anyone maintaining this flow. The name should say what the value is, so the logic is easy to follow. Behaviour must stay exactly the same.

Right now the `bt_sendcode` branch reads `etNum` into a local named `code`. It checks that the length is 11 and that the value matches `regEx`, which is a 1, then one of 3, 4, 5 or 8, then nine digits. It then passes the value to `UrlUtils.SendCodePath` and posts the request. The button sends a verification code, so calling the phone number `code` confuses what goes in with what comes out. I'll rename it `phoneNum` at its declaration, in the length and regex check, and in the `SendCodePath` call. I'll leave `regEx` under its current name.

This is a pure rename, so the length check, the pattern and the request stay as they are. The password-reset screen has the same confusion, with an extra twist: its pattern string is the thing called `phoneNum`. I'll rename there too, to `phoneNum` and `regEx`, so the two flows read alike. No new test is needed. Existing behaviour for valid and invalid numbers should be unchanged, and the project only needs to compile.